MainActivity routes two simple user actions through needless indirection. Picking a backup from the restore list goes through a throwaway OnRecyclerItemClick lambda, and the exit confirmation goes through an anonymous TwoButtonDialogListener whose cancel branch does nothing and whose adsClick flag is ignored. This makes the code harder to read, and it ties MainActivity to two interfaces it does not really need. I want MainActivity's restore chooser and exit dialog to do their work directly. Behaviour must not change: choosing an entry restores that backup, OK dismisses the dialog and closes the screen, and Cancel only dismisses it.

Today the restore dialog builds a names array from the backup list. It then creates an OnRecyclerItemClick whose onClick(position, val) calls restore with the path at that position. The dialog's item callback forwards which, plus a dummy 0, into it. The exit flow in onBackPressed is similar. It inflates the two-button binding, builds an anonymous TwoButtonDialogListener whose onOk(boolean) calls finish() and whose onCancel() is empty, and wires btnOk and btnCancel to dismiss the dialog and then call the listener, with btnOk passing a hard-coded false. Neither wrapper adds anything. The extra argument is never read, and the listener is only a local, so no other object depends on it.

I'll call restore(list.get(which).getPath()) straight from the setItems callback. I'll also call finish() directly after dismiss in the OK handler and make the cancel handler a one-line dismiss. The order dismiss-then-finish stays as it is, so the dialog is gone before the activity closes. I thought about keeping the listener types in case ads logic someday wants the adsClick flag. The current code always passes false, though, so keeping them would only preserve a hook nobody uses. Once both uses are gone, the imports of TwoButtonDialogListener and OnRecyclerItemClick become unused in this file and should go. Other classes probably still use those interfaces, which is worth checking before anyone deletes them.

Tests should check three things. Choosing the n-th entry restores the n-th list item's path, not an off-by-one. Tapping OK dismisses the dialog and the activity is finishing. Tapping Cancel dismisses the dialog and leaves the activity running. A Robolectric test through the existing AppTest helpers should be able to do this.